The password-change screen is hard to read. Its fields and local variables have names that do not match what they hold. The new-password and repeat-password inputs are called `newpad` and `aganewpad`, while their layout ids are `et_newpass` and `et_againpass`. In the response handler, the modify-password reply is parsed into `loginresult2` and `js2`, names apparently carried over from login code. We want the names to describe their contents and to line up with the layout ids and with the neighbouring old-password field. Behaviour must stay exactly as it is, so later work on this screen is less error-prone.

Right now the activity holds three EditTexts. The old-password one is already `et_oldpass`, matching its layout id. The other two are `newpad` and `aganewpad`, and they are bound to `R.id.et_newpass` and `R.id.et_againpass`. The click handler does three things with them. It checks that neither new field is empty. It compares the old password against the logged-in user's stored one. It requires the two new entries to be equal with no trimming, and only then calls `getModifypassword`, passing the old and new text. In the handler, the `getModifypassword_code` case dismisses the dialog and reads `msg.obj` into `loginresult2`. It parses that into `js2` and reads `resultstutas`. Those names say "login" and "second" when the code is really handling a password-change reply.

The plan is a pure rename. The two fields become `et_newpass` and `et_againpass`, which mirrors both `et_oldpass` and the view ids, so the field-to-view mapping is obvious. The response locals become `response` and `result`. The same renames are being applied across the other activities' handlers, so this screen follows one shared convention instead of its own. I am leaving the JSON key string "resultstutas" untouched. It has to match what the server sends, so changing it would alter behaviour. The local `resultstutas` keeps its spelling too, so it stays aligned with that key.

I will not restructure the validation while I am in here. The `toString() != null` checks are redundant, and the empty-string test could be simpler. Changing either would turn a rename into a logic change and make review harder. Every reference has to move together: the declarations, the `findViewById` assignments, the emptiness check, the equality check, and the argument passed to `getModifypassword`. Any leftover `newpad` or `aganewpad` would stop the build, so the compiler catches misses. The layout XML needs no edit, because the ids were already the target names.

Tests should pin down that nothing observable changes. Empty new or repeat fields produce no request. A wrong old password stops before any server call. Mismatched new entries show "密码输入不一致". A successful reply shows "密码更改成功，请重新登录" and goes on to the login screen. The text sent as the new password must still come from the first new-password field, not the repeat field.